The screen tests drive the app through two helpers: one signs a user in, and the other underneath it holds the fake server. Tests have to reach through one to the other, and they cannot start on a given deep link. The tests should use a single harness that signs in, optionally opens a starting link, exposes the server directly and waits for screens. The account summary test should move to it as well.

Today the account summary test builds a MoneyApp with a user name and password. It opens "account-summary" and checks the rows. It uses the static MoneyApp.texts to gather the text under the summary view, confirming "Holiday Club" is absent. Then it waits on the list's header for the promotion. Other tests built on MoneyApp reach the server through app.run.server, and they poll shown() until a given screen appears. The new AccountHistoryFragmentTest needs to start signed in at "cn://account-summary". So the harness should become AppRun, built through AppRun.signedIn(user, password, startLink), with server and runUntilShown available on it.

In this test I only swap the construction, passing null because no start link is needed here, and switch to AppRun.texts. The open, shows and until calls and the try/finally keep their shape. The assertions stay the same, so the test still checks the same visible accounts, the same hidden "Holiday Club" and the same promotion header. That gives a direct check that AppRun's open, shows, texts and until behave as MoneyApp's did. The other test classes and the removal of MoneyApp have to move together with this, probably alongside the harness itself.